The insurance list row no longer compiles. The shared text-view widget now uses `font`, `sizeSp` and `color` as its named arguments, and the `Transaction` model has also changed. It no longer has the `id` and `date` fields the row reads. The row needs to build again and show the same title, detail, value and date text as before, so the insurance screen keeps working.

`MyInsuranceView` builds its four text views with `HSTextView`, passing `colorRes` and, for the value view, `typeface`. The widget's parameter names have changed. The other call sites elsewhere are moving to `font`, `sizeSp` and `color`, so these names no longer resolve. I only rename the arguments. The values stay the same: the same colour resources, the sizes of 16, 11, 14 and 11, and `iran_yekan_bold` on the value view. The `singleLine` setup on the title view and the `generateViewId` setup on each view stay as they are, so nothing should look different.

`setData` has the same kind of break. It stores `data.id` into `transactionId`, but the transaction's key is now `identifier`. It also sets `extraView.text` from `data.date`, which I replace with `formattedDate()`. That matches the purchase item view, which calls `transaction.formattedDate()`, so both screens format dates the same way. I am not converting the date in this view. `onRefreshClick` still receives `transactionId`, so it has to be exactly the value `identifier` returns. I should check that it holds the same id the old field did. A test should check three things: `transactionId` equals `identifier` after binding, `extraView` shows `formattedDate()`, and `hideDivider` still hides the divider.